On the picture-maker screens, the text a user types is pasted straight into the picture request's query string. Text with spaces, ampersands, hash signs, Chinese characters and the like gives a broken or wrong request, so the picture on screen does not match what was typed. The save button also writes whatever the download returns, even when nothing was made yet or the fetch failed, and still reports success and offers to share. The user's text should always reach the server intact. A failed save should tell the user and stop before the share prompt.

Right now 获取 builds the request address by concatenating the base URL with the raw string from 读取设置("内容1"). It does this twice: once for the fetch whose bytes go into 图片框2, and once to remember 传递地址. Nothing escapes the text, so reserved characters can cut the parameter short or add stray parameters, and non-ASCII text is left to whatever the network layer does with it. The fix I want is to run the setting through Uri.encode in both places. Both addresses must be built the same way, or the file saved from 传递地址 will differ from the picture shown. I prefer Uri.encode to URLEncoder because it needs no charset argument and throws no checked exception. It also writes spaces as %20, not '+', which is the safer choice for a query value. It needs the android.net.Uri import.

The save handler fetches 传递地址 again and passes the result straight into 写出字节文件. It then shows the "保存成功" dialog no matter what happened. If 获取 never ran, 传递地址 is empty, and a timeout or error gives nothing useful either. I want to keep the bytes in a local, treat an empty array as a failure, and check the boolean that 写出字节文件 returns. On either failure I show a "保存失败！" toast and return, so the success dialog and the share step never run. I am assuming 取网络文件 returns an empty array and not null when it fails. That still needs a look, because a null would make the length check throw.

The same pattern appears on several sibling screens, with different URLs, parameter names and DCIM prefixes. I apply the same edit to each, including the one whose save logic is crammed into a single braced statement. I also update the comment that said the text is appended as it is.

Tests should check three things. Text with spaces, '&' and CJK characters must give identical encoded addresses for the displayed fetch and for 传递地址. Clicking save before 获取 must show the failure toast and no dialog. A write that returns false must also stop before sharing.